A chunk that has been whitelisted (ignored) is still counted by the signal and piston limiters. If it has busy redstone, its signal updates get reset to the old current, its pistons get cancelled, and it can even end up frozen, as if the whitelist did nothing. Whitelisting should exempt a chunk from rate limiting entirely: no counting, no blocked signals, no cancelled pistons, and no freezing. Separately, a chunk that already has a pending suspicious entry past its auto-expiry can get a second pending entry before the expiry is processed. That should not happen.

In RedstoneListener and PistonListener, the handlers first deal with a frozen chunk: they reset the current or cancel the piston and return. Then they go straight to chunkLimitManager.recordSignalUpdate and recordPiston. Both of those count the event and report whether the chunk is over its limit. Nothing between those two steps asks redstoneManager.isChunkIgnored(key). So an ignored chunk is counted like any other, gets limited, and can be pushed toward freezing. The fix is an early return on isChunkIgnored(key) in both listeners, placed right after the frozen check and before anything is recorded.

I could put the ignore check inside ChunkLimitManager's record methods instead. But the listeners already hold redstoneManager and the key, and the early return makes it obvious in each handler that an ignored chunk leaves before anything is counted. Keeping it after the frozen check means a chunk that was frozen before it was whitelisted still behaves as frozen here. Whether ignoring a chunk also unfreezes it is probably handled elsewhere, and that needs a look.

In SuspiciousManager, the alreadyTracked scan skips PENDING entries whose isAutoExpired() is true. The comment there admits the result: a second entry for the same chunk can appear before processExpiredEntries removes the first. I'll drop that exclusion so any PENDING entry counts. An expired one then still blocks a duplicate until processExpiredEntries auto-ignores the chunk. I'll also rewrite the comment to match.

For the test, I'll set the signal limit to 1 update per second and the piston limit to 1 per chunk. I'll build the managers and listeners directly, start the ChunkLimitManager, and mark the block's chunk as ignored. Then I loop three times: fire a BlockRedstoneEvent from 0 to 15 and assert the new current stays 15, fire a BlockPistonExtendEvent and assert it isn't cancelled, and advance a tick. At the end I assert isChunkFrozen is false for that chunk. With limits of 1, three rounds would trip both limiters if the whitelist weren't respected.